In `updateVersionParams()` of `CommonVersion`, the temporary array of vectors that gathers fileset rows before they go to the software-version table is named `done`. That name says nothing about what the array holds: eight parallel column vectors of fileset id, name, version, state or op-status, location index and three dates. Anyone reading the insertion and table-filling logic has to work out its meaning from context. The array needs a name that describes its contents, with no change to behaviour. This belongs with similar naming cleanups in the neighbouring screen classes.

Today `updateVersionParams()` declares `Vector[] done = null`, and only when `error == 0` does it allocate eight vectors. For each record that produces a row (`rowAdded`), it finds an insertion index by scanning `done[0]`, the fileset ids, for a match. If the current record's `verType` is not `FILESET_VER_TYPE`, it steps one past the match. It then inserts the id, name, version, a state or op-status string, location index string and three converted dates into `done[0]` through `done[7]` at that index. After the loop it walks `done[0]`, and whenever the fileset id changes it emits a blank row through `m_commonSoftwareVersion.updateTable`, then one row per entry from columns 1 to 7.

Nothing here is broken. The issue is readability. `done` sounds like a completion flag or a list of processed items. The comment above the declaration already says "temporary vectors for storing fileset columns", which shows the intent the name fails to carry. I'll rename it to `filesetColumns` so the name matches that comment and the index expressions read as column accesses.

I thought about going further and replacing the eight parallel vectors with a small row object, or adding named constants for the column indices. That would be a structural change, though. It would touch the insertion-point logic and the blank-row grouping, and those are exactly the parts I don't want to risk in a naming pass. The other files getting the same treatment are doing pure renames too: `slk` to `tableScroller`, `temp` to `space`, `fr` to `g_window`, `g_processCancel` to `g_stateReached`. So I'll keep this one consistent with them and leave the raw `Vector` types and the `Integer`/`String` casts untouched.

Every reference has to change together. That covers the declaration, the allocation and initialisation loop, the insertion search, the nine `insertElementAt` calls including both branches of the op-status check, and the final loop with its `elementAt` reads and the cast arguments to `updateTable`. A missed occurrence won't compile, so the compiler catches any leftover. I also need to check the new name doesn't shadow or collide with a field or local already in scope in this method. Nothing in the method suggests one, but it's worth confirming. The declaration stays outside the `error == 0` branch with its `null` initialiser, so its scope and lifetime don't change.

Edge cases stay exactly as they were. With no rows, `filesetColumns[0].size()` is zero and no rows are sent to the table. The first row never triggers a blank separator, because `fset` starts as the first id. A non-fileset record whose id matches still lands after the match. When `error` is nonzero the array is never allocated and never touched. The order of the `updateTable` arguments must stay name, version, status, location, system upgrade date, box upgrade date, activation date.

There's nothing new to test for a rename. Existing coverage, or a manual check of the version screen, should confirm the same outcome as before. Mixed fileset and non-fileset records with shared ids should still be grouped with blank separator rows between different filesets, each non-fileset entry should sit directly after its matching fileset entry, and the column values should appear in the same cells.